Poll submission from the news detail screen still sends answers as the response model `ServiceFormItem`, so the payload does not match the request form format used elsewhere for dynamic forms. Poll answers should go out in that request item shape, so the backend receives what it expects.

Right now `sendPoll` in the repository takes a `List<ServiceFormItem>`, a type from the response model package, and wraps it in a singleton map under "formData" before calling `service.sendPoll`. Reusing a response model as the request body couples what we send to what we parse. The adapter's `getOrderFormData()` probably needs to produce the request-side `DynamicResultFormItem<Object>` items, and the whole call chain has to accept that type. That chain runs through the activity's click listener, `NewsfeedDetailsPresenter.sendPollData`, the interactor interface and its implementation, and the repository interface and its implementation.

I keep the "formData" map wrapping and the `apiCompose()` step as they are and change only the element type. Mapping back to `ServiceFormItem` at the repository edge would keep the mismatch. I still need to check that the service method's map parameter accepts the new element type. A test should assert that the serialized "formData" entry holds the `DynamicResultFormItem` fields for each answered question.